The auto-play scroll listener and other video-related screens reach the video player's shared manager through unclear names (`d_2`, `aXN()`, `dx`, `aXI()`), which makes the code hard to read and maintain. Callers should use the player library's readable manager API instead, with behaviour unchanged.

Right now `AutoPlayScrollListener` checks whether a fully visible player can auto-play. It gets the player's local visible rect and requires `rect.top == 0` and `rect.bottom == height`. It also checks `!d_2.aXN().isPlaying()`. The name `d_2` and the accessor `aXN()` say nothing about what they are, and the comment above the check repeats the same unclear call. From how it is used, this is probably the singleton video manager, so I'll switch the import to `GSYVideoManager` and call `GSYVideoManager.instance().isPlaying()`. I'll update the comment to match. The visibility test and the state-7 branch stay as they are.

This has to happen everywhere the unclear names are used, so the code keeps compiling. `VideoReleaseScrollListener` reads the play position and play tag through the same accessor. `MainActivity` and `MomentDetailActivity` call `d_2.dx(this)` on back, which becomes `backFromWindowFull`. `MomentListFragment` calls `aXI()`, which becomes `releaseAllVideos()`. Other call sites probably exist and still need a look. A test should confirm that a fully visible, idle player still auto-plays, and that back still leaves full screen first.